The Bluetooth receiver still passes the pause action to the music service as a hard-coded string, and MusicService matches its actions against the same kind of literals. A typo on either side would quietly break pause-on-disconnect. Both sides should refer to one shared definition of each action, so sender and handler cannot drift apart.

Today BluetoothReceiver handles ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED by calling MusicService.startMusicService with the literal "player.intent.action.PAUSE". MusicService's handleMediaAction switches on a matching literal. Nothing ties the two strings together, and the old "action-now-paying-changed" broadcast shows how easily a typo gets in. The fix is to make each side use a named constant from MusicAction, PLAYER_ACTION_PAUSE for this receiver, which MusicService's switch also uses. I'm keeping the existing string value so any other senders still line up. I'll check that in MusicAction rather than assume it.

While I'm in this receiver I'll also drop the redundant cast on getParcelable for EXTRA_DEVICE. The generic return already gives a BluetoothDevice, and the null check after it stays. A test should send a disconnect broadcast and confirm the service gets the pause action and ends up calling pause. A second test should confirm a broadcast with no device extra does nothing.